The image helper class in app.account.util is named ImageUtils2, and the "2" suggests an alternate copy when it is the only one. Give it the plain name ImageUtils so callers, including the avatar cache's download path, read clearly and nobody goes looking for a missing original.

Today AvatarCache.downloadAvatar takes an ImageUtils2.FileSaveCallback. It calls back with null when the url is empty, has no "/", or the files dir is null, and otherwise saves on a new thread. The helper class holds FileSaveCallback and decodeBase64Bitmap, and the suffix on its name carries no meaning. The fix is to rename the class and its source file to ImageUtils and update every reference. I am not adding an alias or a deprecated subclass. The class is final and the interface is nested inside it, so a shim would only keep the confusing name alive.

The rename reaches more than imports. Callers write anonymous ImageUtils2.FileSaveCallback instances, AvatarSaveCallback implements the interface, and presenters call decodeBase64Bitmap. BitmapSaveTask also locks on ImageUtils2.class to serialize writes, so the lock target and the comment above it need the new name, and every writer has to agree on the same monitor. Behavior should stay identical. The test that matters is a full build with no remaining ImageUtils2 references, plus a check that downloadAvatar still reports null for a bad url.